Calling the runBlocking wrapper `c0_2.B` from Java today means handling or declaring a checked InterruptedException. Kotlin callers never have to do that. I want Java callers to call `B` as freely as Kotlin calls runBlocking, with an interrupt still surfacing as the same exception.

Today `B` forwards to `BuildersKt.runBlocking(context, block)` and declares `throws InterruptedException`. That forces every Java call site into a try/catch or a `throws` clause. It also probably clashes with callers written as if they were calling from Kotlin, where runBlocking declares nothing. I could wrap the exception in a RuntimeException instead, but then callers would see a different type, and the cause would be hidden. I'll drop the `throws` clause instead, catch InterruptedException around the call, and rethrow the same object through a generic `sneakyThrow` helper. The helper casts to `T` and is invoked as `<RuntimeException>`, so javac accepts the rethrow unchecked while the JVM throws the original exception unchanged.

One edge case is that `sneakyThrow` never returns normally. I'll write `throw c0_2.<RuntimeException>sneakyThrow(e)` so the compiler knows the method ends there. The unchecked cast needs `@SuppressWarnings`. The return value on success stays exactly what runBlocking returns. A test should interrupt the calling thread before calling `B` and assert that the caught throwable is an InterruptedException, not a wrapper around one. Any Java callers that still catch InterruptedException from `B` may no longer compile, because catching a checked exception the try body cannot throw is an error. Those callers need a look.